When no port is configured for the report output, printing a report, sending a message and opening the spelling, list or input pop-ups fail instead of falling back to the default port 3001. Unconfigured setups should still deliver their output to 3001.

In OutputHandler, both printReport and the message-sending path copy mc_report.strs.portString with new String(...) before testing it against null. When the port string is null, that copy throws a NullPointerException, so the fallback branch of the null check is never reached. PopSpell, PopList and PopInput copy their port argument the same way in their constructors, so a null port breaks them too. The copy does nothing useful, because Java strings are immutable. I will assign the reference directly so the existing null check can do its job. I prefer this to adding guards around each copy, which would duplicate the check already there.

The test needs to set portString to null and listen on loopback port 3001. It should confirm that sendMessage returns 0 and that a print, a LINK message and a spelling pop-up's Ok all reach that socket in order. Afterwards it must restore the original server and port string, because other tests depend on them.